Every order-pay test class repeats the same boilerplate: the Robolectric runner annotation, a host field, a setUp that creates an OrderPayHost over OrderPayHost.DATA, and a tearDown that closes it. The lifecycle should be declared once and shared, so test classes hold only their tests.

Today ApiUtilsTest, like CreditAuthTest, StartPayTest, PayTypeDialogTest and the other order-pay tests, carries @RunWith(RobolectricTestRunner.class). Each also declares its own private OrderPayHost host, builds it in a @Before setUp with new OrderPayHost(OrderPayHost.DATA), and closes it in an @After tearDown. The copies are identical, so any change to how a host is built or closed has to be made in every class.

I'll move this into an abstract base class in the same package. It carries the runner annotation and a protected host, plus @Before and @After methods that create and close it. Each test class then extends it and drops its own setup, teardown and the imports only they used. I'm giving the base methods the new names startHost and stopHost instead of setUp and tearDown. That way a subclass @After, which some classes like StartPayTest still import and probably use, can't silently override the base one and skip closing the host. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so subclass fixtures still see a live host.

ApiUtilsTest keeps only its own state: the got list and TextData. No behaviour should change, so the existing tests themselves are the check.